Item views built on the shared base class each handle long clicks and "no translation" notices in their own way, and there is no common way to ask a view which item it shows. Views and click handlers then repeat the same wiring. The base should carry the long click and missing-translation listeners and expose the view's item, so every tile behaves the same.

Today ItemViewBase holds only itemClickListener, set through setOnItemClickListener, plus imageLoadCompleteListener. Subclasses such as PosterTileView declare their own itemLongClickListener field, and each tile wires its clicks through its own handler class that reaches into a subclass-specific field for the item. I want the long click listener and a missing-translation listener, a Function1 since it takes the item, to live in the base as public fields with final getters beside the click listener's getter. I also want an overridable getItem that returns null by default, so views that keep no item still work. PosterTileView and MediaTileView2 override it, so a shared click handler can get the item without knowing the concrete view.

A view that does not override getItem returns null. Whether a shared handler copes with that still needs a look. Subclasses that declared their own itemLongClickListener must drop it so they do not shadow the base field. A test should check that the getters return whatever is set, that getItem is null on the base, and that it returns the bound item on the tiles that override it.